Our Robolectric UI tests drive screens through static helpers on MainSteps, such as tapping a list row or a child view inside it, tapping a view by its text, and fetching a row. Every call has to thread the AppRunner through as its first argument, and this reads unlike the runner's own fluent calls like click, type and back. Test code should read uniformly, with row taps, text taps and row lookups done directly on the runner that is already in hand.

Today CheckHomeworkActivityTest and its siblings call MainSteps.tap(runner, "listview", index, childId), MainSteps.tapText(runner, text), MainSteps.row(runner, id, index) and, in one place, MainSteps.pick(runner, n). Meanwhile the same tests use runner.click, runner.type, runner.texts() and runner.back() directly. The row and text interactions are generic UI driving, not teacher-specific steps, so they belong on AppRunner. I'm adding pressRow(listId, index, childIdOrNull), press(text) and row(listId, index) there. I keep the same argument order so each call converts one-for-one: a null child means tap the row itself, otherwise the named child view inside that row. pick(runner, 5) becomes pressRow("listview", 5, null), which I'm assuming matches what pick did. I'll confirm that before removing it. I leave MainSteps.loading() and AccountSteps.rowCount where they are, since they are queries rather than presses.

The behaviour must stay identical, including idling the looper after each press, so that assertions on runner.current(), ShadowToast and server state still see the settled result. For example, the cancel-then-confirm dialog flow in CheckHomeworkActivityTest expects "移出成功" right after press("确认"). Every test file that uses these helpers needs the same rewrite, and then the old MainSteps methods can go, or stay as delegates until nothing calls them. No new assertions are needed. The existing scenarios passing unchanged is the check that the moved helpers behave the same.